ErrorParserFactory takes its Gson supplier as a PresenterProvider, from an odd `provider` package. Every other injector is moving to the standard javax.inject.Provider, and this factory should accept that type too, so the dependency graph wires consistently.

Today ErrorParserFactory keeps a PresenterProvider<Gson> field. It takes that type in both its constructor and its static create method. On each get() it calls newInstance with whatever gsonProvider.get() returns, so every call builds a fresh ErrorParser. The `provider.PresenterProvider` type has an unclear name and home. The same kind of type shows up elsewhere under several package names, and the fragment and activity injectors are switching to javax.inject.Provider. If this factory stays on the old type, the component that creates it would have to supply a mismatched provider.

The fix is a straight type swap in the import, the field, the constructor and create(). The get() logic stays as it is, and a new parser is still built per call. I'm not adding an adapter, because Provider is the standard contract Dagger already hands out. The component code that calls ErrorParserFactory.create probably needs a look so it passes a javax Provider<Gson>. A test should check that get() uses the supplied Provider's Gson and gives back a distinct ErrorParser on each call.